In PageSlicingFilter, the local variables holding the CSS "page" attribute index and the current page name have terse names (page, cpn). They read like a page value and an unclear abbreviation. They should say what they hold, so the filter is easier to follow, with no change in behavior.

When an element does not inherit a page name from its parent, the filter looks up the "page" attribute in the CSS namespace. It stores the result in an int called page, copies the value into element.pageName, and removes the attribute by that same index. Because the variable is named page, it looks like the page itself rather than a position in the attribute list, and that invites confusion with pageName. In getCurrentPageName, cpn holds the page name of the top element on the stack, or null when the stack is empty. The abbreviation adds nothing, so I rename it to currentPageName to match the method.

This is a pure rename of locals. The -1 check, the null default and the removal logic all stay exactly as they are, so nothing outside these two methods is affected. One thing I notice is that the index comes from element.atts while the value is read from atts. I keep that untouched here, but it probably deserves its own look. The existing tests should pass unchanged. No new test is needed beyond confirming that page names are still taken from the attribute, inherited from the parent, and that the attribute is stripped.